AsyncImageLoader keeps its image cache in a plain HashMap. Image loads can touch that cache from more than one thread at once. Concurrent access to an unsynchronized map can corrupt it or make it misbehave, which shows up as lost images or crashes while scrolling. The cache needs to stay consistent when it is used concurrently.

Right now imageCache is a bare HashMap<String, DrawableInfo>. The loader takes requests from the UI and probably fills entries from background loading threads, with a Handler h posting results back. HashMap makes no promises under concurrent put/get. A put that resizes while another thread reads can give wrong results or throw. I want each individual map operation to be atomic without restructuring the loader. The lightest fix is to wrap the existing HashMap with Collections.synchronizedMap and type the field as Map. That changes only the declaration and its imports, which keeps call sites untouched.

I'm choosing this over ConcurrentHashMap because the loader may store null values, which ConcurrentHashMap rejects. I still need to check that. The catch is that compound check-then-put sequences and any iteration over the map are still not atomic. Iteration must hold the map's lock, so I should look at whether loadDrawable does that. A test would exercise concurrent loads of the same and different URLs and assert that no exception occurs and that the cache entries stay intact.